In the address list adapter, the local variable that builds the area text is named just `e`. That tells a reader nothing. It should get a descriptive name so the binding code is easier to follow. What each row displays must stay exactly the same.

In AddressAdapter's binding code, a string called `e` starts empty. It gets `bean.getAddress()` appended when HyUtil.isNoEmpty holds for it, then `bean.getAddress_name()` under the same check, with no separator. The result goes into `txtarea`, unless `getAddress()` is null, in which case the row shows "--". The name `e` gives no hint that this is the area text, and the comment above it has to explain what `e` is. I'll rename it to `area` to match the `txtarea` view it feeds, and update the comment and every use to the new name.

This is purely a rename, so the concatenation order, the empty-part skipping, and the null-address fallback to "--" all stay as they are. I'm also leaving the consignee and tel handling alone. A test, if one exists, should keep checking that "A" and "B" give "AB", that only "A" gives "A", and that a null address shows "--" even when address_name is set.